The session view model has a helper that gathers the text of every prompt still waiting in the outbound queue, and its result is passed to message merges as the user texts to keep. Its name says it collects IDs, even though it returns message texts. Readers of the merge code can easily think they are passing message IDs. The helper should be renamed so its name says it returns queued texts, and every caller should follow. Behaviour stays the same.

Today collectQueuedIds maps each entry in outboundQueue.value to its text and collects the results into a LinkedHashSet, so queue order is kept and duplicate texts collapse into one. Its own comment already calls the result the texts of waiting prompts. Every caller but sessionSendJob passes it as retainUserTexts to ChatUtils.mergeMessages, or as the last argument of mergeAttachments, and the local variables holding it are already named queuedTexts. Only the function name is wrong. I'll rename it rather than change what it returns, because the merges match on user text, not on message IDs.

It is public and used outside this class: MessageLoadContinuation, SessionSummarizer, sessionSendJob, and MessageSyncCoroutine, which calls it on something named repository. So every call site has to move together, and I still need to confirm what that repository type is and that it gets the same name. In sessionSendJob the result goes into a parameter called queuedMessageIds. After the rename that parameter name clearly doesn't match what it receives, and it deserves a separate look. No logic changes, so the existing behaviour is what a test should pin: the returned set holds the queued texts, not IDs, in queue order, with duplicates collapsed. The comments about capturing the set before dequeueNext or before the reload coroutine runs stay accurate as they are.